The shared lazy list component exposes its list configuration through more than one remember helper. This screen uses rememberLazyListSpec and another uses rememberLazyColumnSpec. We want a single, consistently named entry point that callers use everywhere, so screens read the same way and the older helpers can be retired.

Right now CareerMainScreenContent builds its list settings with rememberLazyListSpec, passing a content padding of SpacingPaddingValues(AlrorixBaseSpacings.Space4X). The result goes into the listSpec argument next to a collapsing navigation bar spec and a test tag. Another screen does the same job through rememberLazyColumnSpec with no arguments. Having two helpers for one concept is the inconsistency I want to remove. I'm moving both call sites to rememberLazyListConfig in the lazy_list package.

I'm keeping the call shape the same: the named contentPadding argument stays, and the result still goes into listSpec. The aim is that only the helper name changes, not the padding or the layout. I still need to check that rememberLazyListConfig accepts contentPadding with the same type and default as before. I also need to confirm that its return type fits what listSpec expects, since the parameter name still says "spec". Other callers of the old helpers probably exist and need the same update before the old helpers can be deleted. A screenshot or UI test on the career screen, found through the "career_screen_top_bar" tag, should show that the padding and top bar behave as before.